The outline test only checks that a glowing bulbasaur keeps the same outline across ticks. Nothing checks what happens when a glowing Pokémon evolves into a species with no highlight. It should stop glowing on its next tick instead of keeping a stale outline, and the test should pin that down.

Today the test spawns two bulbasaur, a pikachu and an eevee, ticks and renders, and expects two outline lines. One is the bulbasaur at 2,2 in #FF5555. The other is a pikachu at 3,3 with a rainbow colour. After a pause it ticks and renders again and expects the bulbasaur line unchanged and the pikachu colour changed. That proves steady state but not that the outline follows species changes. An outline that stays stuck after evolution would probably go unnoticed.

I'll send "evolve bulbasaur charmander" through LoaderClient before the second tick and render. Charmander has no highlight, so the later render should contain exactly one line. I'll assert the size is 1 and print the lines on failure. Since the pikachu line moves to index 0, its comparison against the first pikachu line shifts there, and it still checks that the rainbow moves on. The bulbasaur at 100,100 never appears in the first render, so it doesn't matter whether the evolve command reaches it too. I'm only changing the test, so I still need to check that the tick logic really drops the outline once the species changes.